StagePlay has a few spots of needless indirection that make it harder to read. The share action stores the context in a throwaway local variable. randomizeLevel copies its parameter into a second final variable only so the background generation code can use it. The dot-count formula has a redundant cast. I want these tidied up with no change in behaviour.

The share branch builds sendIntent, assigns Game.getContext() to a local ctx, and calls startActivity once on it. That local is the only thing that needs the android.content.Context import. If I call startActivity straight on Game.getContext(), the import can go. In randomizeLevel the parameter is named _d and copied into final int d, probably because the generation work runs off the game thread in an inner class that can only capture final locals. Declaring the parameter itself as final int d does the same job without the copy. Renaming the parameter does not affect callers. The nbdots line casts d to double before dividing. Math.random() already returns a double, so the product is widened anyway, and dropping the cast keeps the same value.

Edge cases: the formula must still give d plus a random part below d / 2, clamped to at least 3 by the existing check. I need to confirm nothing else in the file still uses Context or _d, or the build breaks. Behaviour should not change at all. A compile check plus a quick run of random-level generation and the share action is enough. A unit test that generates levels for small d and checks that nbdots stays within the expected range would pin it down.